Orders waiting to be re-reported are kept as a single stored list. Two paths read and rewrite it: the handler that appends newly returned orders, and the scheduled re-report that removes the first order after sending it. When they overlap, one write can overwrite the other. Newly returned orders can then vanish, or an order already reported can come back. Both updates should apply every time, so no order is lost and none is reported again because of this overlap.

In the response handler, when the returned list is non-empty, getPatchOrderListFromSp loads the stored orders. The new ones are appended, or the stored list is replaced when it is empty, and updatePatchOrderList2Sp writes the result back. startPatchOrder2CPS also reads the stored list. It returns early if the list is empty, checks the interval, takes the first order to report, drops it and stores the rest. Both are read-modify-write sequences on the same stored data. The handler probably runs on the main thread while startPatchOrder2CPS runs from a scheduler, so nothing orders them and the last writer wins. A simple fix is one lock around both sequences. I make startPatchOrder2CPS a synchronized method and wrap the handler's block in synchronized on CpsPatchOrder.this, so both use the same monitor. Making only the two SP helpers synchronized would not help, because the gap is between the read and the write.

The existing behaviour of appending without a duplicate check stays as it is; this change only closes the overlap. I still need to look at how long startPatchOrder2CPS keeps the lock. If the CPS call inside it is synchronous, the main thread could wait on it. A test should run an append and a startPatchOrder2CPS concurrently. It should check that the stored list ends up with every new order and without the one just reported.